The replacement cabinet block, and the cabinet registrations in CMBlocks that fall back to it when Farmer's Delight is missing, are written in a noisy style. They build explicit arrays for varargs calls, repeat casts to BlockState on every chained call, and use an unclear parameter name in the state-definition method. The code should read cleanly and stay easy to maintain. Behaviour must not change: horizontal-only facing, an open flag, and a default of north and closed.

Right now ReplacementCabinetBlock wraps the four horizontal directions in a new Direction[] array before passing them to the DirectionProperty factory. It registers FACING and OPEN through an explicit new Property[] array, and it chains the default-state setters through three nested (BlockState) casts. The builder parameter in m_7926_ is named p_49956_, which tells a reader nothing. None of this is wrong, but it hides what the code does. The factory and the builder method both look like varargs, so I can pass the values directly. Once the arrays are gone the Property import has no use and can go. The setter chain on the state definition's default state probably already returns BlockState, so the casts can go too. I'll rename the parameter to builder.

CMBlocks has the same problem. Each of the four cabinet registrations calls BlockSubRegistryHelper.areModsLoaded with a one-element String array, and I'll pass "farmersdelight" directly, assuming that method is varargs, which I still need to check. The meaning has to stay the same. FACING still allows only NORTH, EAST, SOUTH and WEST, and NORTH must stay in that list because it is the default. The default state is still north and closed. A test should check that the block's state definition exposes exactly facing and open, that facing has just the four horizontal values, and that the default state is north and not open. It should also confirm that each cabinet registration still gets its own block instance when the mod is absent.